The add-note screen has three state bugs. Deleting the photo tile that holds the attached video leaves the note still thinking a video is attached. Confirming the note-type picker when the type list is empty or out of sync crashes with an index error. When saving a recording fails, the audio file reference still points at a file that was never written, and the buffered PCM data is not cleared, so the next recording adds to stale audio. Each of these should leave the note's state consistent with what the user sees.

In the delete child-click handler on `addPhotoAdapter`, the item at `position` is removed and a placeholder may be appended again. `videoFile` is never touched there, so if the user removes the video tile, publishing probably still sends the old video path. Before `removeAt`, while the item is still reachable, I compare `getItem(position)` with `videoFile` and clear it to an empty string when they match. Comparing by value is enough, since the adapter stores path strings. Clearing it after removal would be wrong because the item would already be gone.

In `onOptionsSelect`, `options1` is used directly as an index into `noteTypeList`. The comment assumes the picker list mirrors it, but if the list is empty or was reloaded after the picker was built, this throws. The simplest fix is an early return when `options1 !in noteTypeList.indices`. Rebuilding the picker on every change would be a larger fix and still could not guard a stale selection. An out-of-range pick then leaves `categoryId` and `tvType` unchanged.

In the recording save path, `mMp3File` is assigned before the WAV is written, and `outputFile` is copied from it. If writing throws, `mMp3File` still names a missing file, and `mPcmStream` is reset only on success. I build `outputFile` directly instead, assign `mMp3File = outputFile` only after the write returns, and reset `mPcmStream` in the catch too. One edge case: a second failed recording leaves `mMp3File` holding the previous successful file. That seems acceptable, since that file really exists, but the UI and upload code that read `mMp3File` probably still need a look.

Tests should cover three things. Deleting the video tile empties `videoFile`, while deleting a photo tile leaves it set. An out-of-range picker index does nothing. A simulated write failure leaves `mMp3File` unset and `mPcmStream` empty.